The cart badge code in the product list and the main activity footer keeps the cart item count in a variable called `enquiryCount`. The name suggests enquiries, not cart items, and misleads anyone reading or changing the badge logic. Rename it so it says what it holds. Behaviour stays the same.

In the product list fragment, message 108 unpacks a `CartCountResultBean` and stores `getCartCount()` in a local named `enquiryCount`. It hides `productlistfragment_b2c_cartCount` with INVISIBLE when the count is zero or less. Above 99 it shows "99+", and otherwise the number itself. The value is a cart count, and the comment above it and the view names say so, so the variable name is simply wrong. `SysmainActivity` has the same mismatch: a field `enquiryCount` commented 购物车总数 drives `footer_cart_msgcount_txt`. I'm renaming to `cartCount` in both places so the two badge handlers read alike.

This is a pure rename. The conditions (`<= 0` here, `> 0` in the activity), the 99 threshold and the INVISIBLE choice all stay as they are. I am not merging the two handlers into a shared helper, because that would go beyond fixing a name. I still need to check for other uses of `enquiryCount` that might really mean enquiries and should keep the name. No new test is needed, but a badge test should still pin down 0, 42 and 150.